The hotfix redirect paths in the main game home page actions still hand the runtime director an empty-argument marker from the unclearly named `y9.Empty`. They should use the empty-arguments constant provided by the hotfix runtime package itself, so every dispatch agrees on one shared value.

When `m__m` is set and `isRedirect("68a6ac56", 0)` is true, `RechargeClickAction.invoke` forwards to `invocationDispatch` with `this` and the `Empty` object from `y9` as its argument payload, then returns. The payload carries no arguments. What matters is that it is the value the runtime director expects for "no arguments", and that value is probably the one owned by `com.landaren.hotfix.runtime.patch`. I switch the import to `EmptyArgs` and pass `EmptyArgs.EMPTY`. The redirect check, the id and index, and the early return stay as they are.

The same pattern repeats in `PreloadRunnable`, `DefaultWalletFactory`, `BuyCardClickAction`, `ShowCoinHintAction`, `ScanCodeClickAction`, `LaunchZennoRioAction` and their inner lambdas. All of them have to move together, or some dispatches would still pass the old marker. `DefaultWalletFactory` casts the dispatch result, but that cast does not change.

A test should install a stub director that redirects id "68a6ac56". It should check that the call receives `EmptyArgs.EMPTY` and that `PayService` is never looked up.